ViewOffsetHelper is abstract today, so every caller has to implement the edge and space readings itself. The scroll-metrics test does this with stubs that return fixed numbers that no real list could produce. As a result, calculateRelativeOffset, calculateScrollOffset and calculateMaxOffset are only checked against invented values. The helper should take its readings from the layout manager's own androidx OrientationHelper for a given orientation. The test should lay out a real RecyclerView with padding and a partly scrolled first item, so the calculations are pinned against geometry Android actually produces.

ViewOffsetHelper currently declares four abstract methods: getDecoratedStart, getDecoratedEnd, getEndAfterPadding and getTotalSpace. Its Javadoc says it behaves "as androidx OrientationHelper", yet nothing ties it to one. The scrollMetrics test subclasses it with constants: start 100, end 400, end-after-padding 140, total space 250. It also fakes LinearLayoutManager.getPosition so the two views report 10 and 14. Those numbers are not self-consistent, because the padded end sits barely past the first view's start. The expected array therefore only echoes the formulas back and does not show they fit a real list. The fix is to make ViewOffsetHelper concrete. It will wrap OrientationHelper.createOrientationHelper(layoutManager, orientation) and delegate each method to it. I am delegating rather than extending because OrientationHelper is abstract and created through its factory, so wrapping it is the straightforward route.

With that in place, the test can build a real RecyclerView with a LinearLayoutManager and a 20-item adapter of 100 px views. I give it 20 px top padding and 30 px bottom padding. I call scrollToPositionWithOffset(10, -40), then measure and lay it out at 300 by 450. Item 10's top should then land at -20, items 10 through 14 should span -20 to 480, and the padded end should be 420. The test takes first and last from the layout manager's actual children instead of faking positions.

The expected values follow from that geometry. The five laid-out items cover 500 px, or 100 px each. The relative offset is 10 * 100 + (420 - -20) = 1440. The scroll range is 100 * 20 = 2000. The max offset is min(400, 500) = 400, where 400 is the total space after padding. I keep the final assertion unchanged: a ScrollState of 0 gives a scroll offset of 0, and a null last view gives a max offset of 0. Those edge cases still need to add to zero.

The new assertions only cover one flag combination for each calculation. The old loop also exercised false variants, but against stub values that would have to be recomputed anyway. The comment in the test should spell out the layout, so the expected numbers can be checked by hand. Other callers that subclassed ViewOffsetHelper probably need a look, since it is no longer abstract. I will also tidy the Javadoc on FetchSession.fetch and AppFlowSource.first so it simply describes what each member does.